In the goods manager screen, a seller currently cannot take a listed second-hand good off sale. Tapping the unshelve action should ask for confirmation and then mark the good as "down" on the server, so sellers can withdraw items they no longer want to sell.

The goods manager test already opens the manager screen and checks which goods are listed, but nothing covers taking an on-sale good off the shelf. The wanted flow is this: tv_good_unShelve opens a popup window with a tv_sure button, and confirming it sends a request that flips the good's state from "on" to "down". The view wiring and the request live in other files, which I still need to check or finish. This test pins down the user-visible contract end to end, against the fake server's MallArea c2cGoods record with id 503.

The test clicks the unshelve button and finds the latest popup through Robolectric's shadow application. It clicks the confirm button, then waits for the server-side state to become "down". That field mutates shared fake-server data. So I restore state to "on" in a finally block, which keeps other tests that rely on good 503 being on sale from breaking whether this assertion passes or fails.